The flashlight settings screen loads the list of installed apps on a background thread when it resumes. If the user leaves the screen before that thread runs, it can crash because the host activity is gone. App info should still load reliably however fast the user navigates away.

In onResume, FlashlightSettingsFragment starts a plain Thread whose run method calls FlashlightUtilities.getAllAppInfos(getActivity().getApplication()) and stores the result in mAllAppInfos. getActivity() is only evaluated when the thread actually runs. If the fragment has detached by then, it returns null and the thread throws a NullPointerException. The existing comment even says this: getActivity() is read when the thread runs, not when onResume runs.

My fix is to read the Application once, on the main thread inside onResume, hold it in a final local, and pass that local to getAllAppInfos. The fragment is attached during onResume, so getActivity() is valid there. The Application lives as long as the process, so the thread can keep it without pinning the activity. I would rather capture it than null-check getActivity() inside the thread, because that check could still race and would also skip the load.

I'll add the android.app.Application import and update the comment. A test should detach the fragment right after onResume and confirm the background load finishes without a crash.